The code that turns a detected face's pitch, yaw and roll into the model's radian angles keeps its intermediate values in two temporaries named f2 and f3. The same pair is reused across several input-format branches, and the rotation formulas built on them are hard to read and easy to get wrong when someone edits one branch. I want those intermediates to have names that say what they hold: the pitch and yaw in radians. Every branch must produce exactly the same pitch, yaw and roll as it does now, so this is purely about readability.

In the first branch, f2 and f3 are declared as floats. There the code sets roll to (roll + 90) degrees in radians, then computes the model's pitch and yaw by rotating the negated pitch and the yaw by that roll, and stores each result straight into faceModel. Later branches of the same switch reuse those two variables without declaring them again. The branch that reads math_dir loads f2 with the negated pitch in radians and f3 with the yaw in radians, sets roll according to math_dir, then applies the same sine and cosine mix. The front-facing branch does the same with the pitch not negated and a negative roll, and the non-front branch uses a negated pitch and a positive roll.

Nothing is broken. The problem is that f2 and f3 carry no meaning. A reader has to trace back to each assignment to learn that one is a pitch and the other a yaw. Someone swapping their order in the formulas, or writing f3 where f2 belongs, would not be caught by eye. The names pitchRad and yawRad say what each value is and make the rotation lines read as what they are.

I am keeping the rename strictly mechanical. I am not pulling the repeated rotation into a helper, even though the same two setPitch and setYaw lines appear in three branches with only the input signs and the roll differing. The first branch also has its own inline form. A helper would be a larger edit to code whose exact float casts and order of operations decide the results, and the point here is only the names. In the same spirit, I am leaving the literal 3.1415927f, the float casts and the odd parentheses around the yaw term as they are.

One subtlety is scope. The variables are declared in one case and assigned in later cases of the same switch block. So every occurrence, the declaration and every later use, has to be renamed together, or the later branches stop compiling or quietly refer to something else. Before committing to the new names, I still need to check that nothing called pitchRad or yawRad already exists in that method's scope. I also note that in the first branch the variables hold the final rotated values, not just the converted angles. The names fit a little loosely there, but they still point to the right axis.

The rename is local to this method, so no callers or other code depend on these names. Whatever else changes alongside this is separate and needs its own look. I do not expect anything outside this method to need adjusting for this part.

For testing, the key property is that nothing numerical moves. A check should feed known pitch, yaw and roll values through each path: the format that adds 90 degrees, each math_dir value (1, 3 and anything else), and the front camera with camera_dir 180 and without, plus the non-front case. It should then assert that the roll, pitch and yaw stored in faceModel match the values computed before the rename, bit for bit, since the arithmetic itself is unchanged.